The P2PServiceTest case that signs in while the P2P service is running has a weak check and a leftover debug print. It looks at the next started service after sign-in, but the queue already holds the start from bringing the service up. So it cannot tell whether MyApp really restarts the service. The test should prove that the restart comes from the sign-in, and it should print nothing.

Right now the test starts the cloud and calls TestSupport.startP2PService(), which probably leaves its own start intent in the application's started-services queue. Then it signs in and asserts that peekNextStartedService() is not null. If that earlier intent is still queued, the assertion passes even if MyApp never starts the service again. A System.err "DBG" line also prints the peeked intent and its extras, which is clutter from chasing this. I'll clear the shadow application's started services right after the first start and before signing in. That way whatever is peeked afterwards can only come from the sign-in path. Then I'll drop the debug print.

Another option is to drain the queue, or to filter by component the way AppUpdateTest does. Clearing is simpler here, because only one start matters. The rest of the test stays as it is: the service is stopped after sign-in, then started again and running. Other tests that rely on the queue, such as CashierJobsTest and AppUpdateTest, manage their own starts, so nothing else needs to change.